When duplicating a SyP configuration fails and no new configuration comes back, the service still goes on to build a response from nothing. It should instead reject the request with the standard localized business-rule error saying the action cannot be done on the table, so callers get a clear failure.

The service method builds a result, calls duplicateConfig(object) to get pCenbdtSypConfig, and passes that straight to obtainResult, whose response carries only the id of the new configuration. If duplicateConfig returns null, probably because the source configuration could not be found or copied, obtainResult gets nothing to read an id from. The caller then likely sees a null-pointer failure or an empty id instead of a meaningful business error.

I'll check for null right after the duplication and throw through Exception_helper.convertToCenBusinessRuleException. I'll use _ERROR_BUSSINES_CODE and _CANT_MAKE_ACTION_IN_TABLE, with a message formatted from the bundle text and the _MODIFY action label and _TABLE_NAME, wrapping an IllegalArgumentException built from _TABLE_NAME. This matches how the class's other business-rule errors seem to be raised, rather than returning an empty result that hides the failure. A test should make duplicateConfig yield null and assert that this business-rule exception is thrown and obtainResult is never reached. A normal duplicate should still return the new id.